Background coroutines across the codebase get their dispatcher from `com.solrerio.mv4.b()` and `mv4.a()`. Nobody can tell from those names which thread pool the work runs on. The wanted outcome is for these launches to say plainly which standard coroutine dispatcher they use. That makes threading easy to review and removes the dependency on that helper.

In `SaveGFitSleepSuccessListener`, once the success count reaches `sizeOfListsOfGFitSleepData` and the continuation is still active, a `CoroutineScope(mv4.b())` is launched. It logs and runs `DeleteGFitSleepRunnable` inside a transaction on `mThirdPartyDatabase`. `mv4.b()` is an unclear accessor, but it is used for database deletes, network calls and DAO upserts. That strongly suggests it is the IO dispatcher. Where `mv4.a()` appears, in the firmware download's `withContext`, it probably means Default. So the fix maps `b()` to `Dispatchers.IO` and `a()` to `Dispatchers.Default`, then swaps the import.

I'm keeping the behaviour exactly as it is: the launch stays fire-and-forget, and the caller resumes before the delete finishes. Restructuring to await the delete or use a stored scope would change semantics, and it belongs in a separate change. The same swap is needed in every file that imports `mv4`. After that, I still need to confirm no usages remain and that `mv4` can be dropped. A test should check that the delete still runs off the main thread, and only after the final callback.